ConfHelper has gathered a set of alias methods that only forward to other calls. isInNewBO, isInConfInst5, isInBreakoutRoom, isInSubConf, isSubConfActive and isRwcwConf all return isInNewBOMeeting(). getBORoomName, isMyself, isInWebinar and isProctoringModeOn just wrap another helper. Because of the different names, readers think these are different checks, when callers are really choosing the same conference instance. The helper should be trimmed to the real checks, and every caller, including the meeting chat input fragment, should call those directly with no change in behaviour.

Today ZmMeetingChatInputFragment makes three calls into ConfHelper. handleUsersJoined uses ConfHelper.isInWebinar() to decide whether to push the "sinkRefreshWebniarCurrentItem" task. It uses ConfHelper.isInBreakoutRoom() to decide whether to copy the users list and switch chat to a joining moderator. selectBoModerator also checks isInBreakoutRoom(), together with chatAttendeeItem being non-null and the attendee chat privilege being 3. Inside ConfHelper, isInWebinar() simply returns ConfHelper2.isWebinar(), and isInBreakoutRoom() simply returns isInNewBOMeeting(). So the names hide what is actually being checked, and they suggest distinctions that do not exist.

My plan is to delete the alias methods from ConfHelper and point each caller at the real method. In this fragment that means ConfHelper2.isWebinar() for the webinar check, which needs a new import of ConfHelper2, and ConfHelper.isInNewBOMeeting() for both breakout checks. I could instead keep the aliases and mark them deprecated. But keeping them leaves the misleading names in place, and each one has only a handful of callers that can be moved now.

Every other caller of the removed aliases has to change in the same step, or the build breaks. That includes the instance-type selectors in the live translation, emoji, LTT, captions and dial keyboard code, and the proctoring and isMyself uses in PipConfUIProxy. I should search the whole project for any remaining references. Each replacement returns exactly what the alias returned, so there are no new edge cases. In particular, the ordering comments that put "sub-conference before breakout" stay correct, because the sub-conference name always meant isInNewBOMeeting and the breakout check stays BoStatusHelper.isInBoMeeting. A test should confirm that, when a user joins, the webinar refresh and the moderator auto-selection fire under the same conditions as before.